In MemberCellRenderer, the pooled-label helper getFreeLabel(String, int) names its font parameter FontFace, with a leading capital. Java convention reserves that form for types, so the parameter reads like a class reference when used in the bold/plain font choice. Please rename it to follow the lowerCamelCase style of the codebase's locals and parameters. Behavior must stay exactly the same.

getFreeLabel hands out JLabels. It reuses them from arrFixedLabels while iFixedLabelIndex is below iFixedLabelMax and falls back to a fresh new JLabel after that. Its second argument picks defaultBoldFont or defaultPlainFont by comparing against Font.PLAIN. The argument is named FontFace, and that capitalised form is what needs fixing. In the expression FontFace != Font.PLAIN it sits right next to the real class Font, so at a glance it looks like another type or a static constant. That is the only problem here. Nothing about pooling, font selection or the synchronized modifier is wrong.

The fix is a plain rename to fontFace, made everywhere the parameter is read inside the method. That is two places: the setFont call on defaultLabel in the reuse branch, and the final setFont on jlNew that runs for every returned label. A parameter name is not part of the method signature, so the one-argument overload and any external callers compile unchanged and need no edits. I am not touching the other capitalised-looking names such as strInitialValue or the iFixed* fields, because they already follow the existing style. No new test is needed since behavior is identical. Existing rendering checks that bold versus plain labels come out correctly would still cover it.